On the live training detail screen, the in-page player is released only after the floating player view has been created. Other video screens release first. The old player should be fully stopped before the floating window's player is built, and all screens should follow the same order.

In the overlay-permission branch, the code creates a `FloatPlayerView` and sets `currentLiveId`. It then reads the position: 0 for live streams, otherwise `videoPlayer?.gsyVideoManager?.currentPosition`. Only after that does it call `VideoPlayerManager.releaseAllVideos()`. Its comment says the release comes after the read because the release ends the player. The problem is that a global release-all runs once a new floating player view already exists, so it can probably tear down state the floating window relies on. I plan to call the release first, before building `FloatPlayerView`, which matches how the related screens call their `AudioPlayerManager` release right before constructing the view.

The cost is that the recorded-video position is now read after the release. That old comment warns the release ends the player. I still need to check whether `currentPosition` on the released manager returns the real playback time or a reset value. If the value is lost, I have to find another way to keep resume working, not leave it broken. The live branch uses 0, so the new order does not affect its value. The null-position path still shows the window and finishes the activity. A test should check two things: the floating window starts playing on its own after the release, and for recorded video it resumes near the position the in-page player had reached.